Starting a game with question files loaded does redundant work at startup: the frame is refreshed and then shown right away. Separately, handling the "NEXTQUESTION" command depends on the answering team and the question panel even though it needs neither. Startup and command handling should do only the work each case requires.

In the constructor I read each `xmlFile` + i system property twice, once for the null check and once to build the `QuestionParserDriver`. Reading it once into a local is clearer. After creating the `GameFrame`, I always call `update()` and then call `show()` only if questions exist. I'm switching to calling `update()` when the list is empty and `show()` otherwise. That drops the extra refresh on the normal path. I still need to check that `show()` covers whatever `update()` did for the first question, for example team names and scores. If it doesn't, the first screen could come up incomplete.

In `perform`, I fetch `teams[answering]` and `frame.questionPanel` before looking at the command. "NEXTQUESTION" uses neither of them, so I'm moving those lookups below the early return. The later path still has the same checks and the same values. A test should confirm three things: startup with no XML files still renders through `update()`, startup with files displays the first question, and "NEXTQUESTION" still advances the game.